The focus-change handler for the folder name and description fields casts the incoming focus object to our own focus status wrapper. Compose delivers its own focus state, so losing focus on those fields should commit the edited text instead of failing on the cast.

FocusChangeHandler.invoke receives an untyped focus argument and casts it to FocusStatus. In each branch it casts again to FocusStatusImpl to call isFocused(). For kind 0 it commits a CommitDescription, treating a null folderDescription as an empty string. Otherwise it commits a CommitName against folderName, and only when the text differs. If the value passed in is Compose's FocusState, as it probably is when this is wired to onFocusChanged, the first cast fails. A leftover app.ui.focus wrapper could keep compiling while breaking at runtime, so I'd rather rely on androidx.compose.ui.focus.FocusState directly and read its isFocused property, with no second downcast.

The commit logic, the null-to-empty rule and the no-change check all stay the same. I still need to check where this handler is installed, and whether anything else uses the old wrapper types or whether they can go. A test should feed a FocusState that is not focused and expect one commit for changed text. It should also expect nothing for unchanged text and nothing while the field is focused.